The progress-update runnable's class comment names ProgressHolder, but the state it pushes onto the dialog lives in WaitDialogHelper. Its "Please Wait" fallback also allocates a fresh String for no reason. Fix the comment and tidy the fallback so the class reads clearly, without changing behaviour.

ProgressUpdateRunnable takes a holder and, on the UI thread, copies its state onto the dialog. It does nothing while the dialog is null and only logs exceptions. The class comment still calls that holder ProgressHolder. The code it works with is WaitDialogHelper, which builds the runnable with itself in refresh(), so the comment misleads anyone reading it. When holder.message is null it is set with new String("Please Wait"). That makes an extra object, and the empty-message branch right below already uses the literal. Using the literal in both places gives the same result with no wasted allocation.

This fits the wider cleanup I'm doing. WaitDialogHelper's constructor gets the same literal fix, and parameter and local names in several other classes become clearer. I'll keep the separate null and empty checks as they are, since merging them isn't needed. Nothing in the message text changes. Nothing observable should change either: a null or empty message still shows "Please Wait", and a null dialog still means no update. Those two cases are what a quick test should cover.